The test host's fake media provider and its output-resolving helper wrap every touch of the scanned-paths list in locks. This makes simple test plumbing harder to read. Drop the locking while keeping the mapping from a scanned path to its content URI and back.

Today `call` adds the path to `scanned` and builds `content://media/external/file/` plus the list size, all inside `synchronized (scanned)`. `output` also locks `Media.scanned` before turning the last URI segment, minus one, back into a list index. The numbering works because the size is read right after the add, so the first path gets 1 and maps back to index 0. That stays the same. I'm only removing the locks. In this setup the provider call and the later `output` lookup probably both run on the test's main thread, one after the other, so I'd confirm that no background code reaches `call` before I trust the plain list.

Nearby I'm reshaping `answer` in MyTest so `Host.output` is called inside the `writeOutput` branch. I'm also pulling the quick-account tile plus `Host.follow()` into a shared search-screen helper. A test should check that a scanned path resolves back to the same file through `output`, and that a `file` URI still passes through unchanged.